The price, image, dp-conversion and conditional helpers can each be called in only one style, and the toast helper rejects null text. Call sites in the newer UI code, such as the change withdraw list that formats balances with `.smPrice(2)`, need the price helper as an extension on nullable numbers and strings, the others as plain calls, and toasts fed nullable text. All forms must give the same results.

Today `smPrice` exists only as top-level functions that take the value as a parameter. The String overload converts its input and passes the result on to another overload. `loadNetworkImageSM`, `dp2pxAutoSM` and `optSM` exist only as extensions on `ImageView`, `Int` and `Boolean`. `smShowToast` takes a non-null `CharSequence`. Callers with nullable values or the other call style cannot compile. The related interfaces and handlers are being loosened to nullable parameters at the same time, so these helpers should match. I add thin delegating wrappers rather than changing the existing signatures, apart from loosening `smShowToast` to nullable text, so current callers keep working and each wrapper only forwards to the real logic. That way the logic has a single home and the forms cannot drift apart.

Each new wrapper compiles to the same JVM signature as its counterpart. For example, `Double?.smPrice(limit)` and a top-level `smPrice(Double?, Int)` both become static `(Double, int)`, and `loadNetworkImageSM(view, url)` clashes with the `ImageView` extension in the same way. So each new one needs its own `@JvmName`. The defaults of 2 for `limit` carry over. For the nullable toast, I still need to check whether `ToastUtils.show` copes with null text. Tests should pin down three things: the extension and plain forms return the same strings and pixel values, including for null input; `optSM` picks the right branch both ways; and a null toast does not throw.